Callers queue network requests through several differently named client methods (requestWithCode, requestJson, requestMap, request, postRequest), and callback names differ too. We want one consistently named entry point for sending a request, used the same way everywhere, so the screens compile against a single client API and read uniformly.

In the house list activity, the request helper sends through requestClient.requestWithCode with the url, callback, params, request code and houseTag. Other screens hit the same client through requestJson, requestMap, request and postRequest. These are one operation under different names. I am settling on addReturnQueue as the single name and switching each caller to it with the same arguments. Some callers pass a request code and some do not, so the client probably needs overloads for both shapes. That still needs a look. The callback methods are being unified the same way, as onSuccess, onFailure and onError.

The house parsing loop assigns JsonUtil.fromJson straight to House. Against the unified JsonUtil it probably returns a plain Object, so I am adding an explicit House cast there, and doing the same for parseList in the order callback. Any remaining callers of the old method names elsewhere need to be found and moved too. A test should check that reloading houses still reaches onSuccess with houseTag and fills both house lists.